The plate-prefix lookup has two problems. The 蒙M entry's region text has stray whitespace ("内蒙古-　 阿拉善盟"), so it displays and compares differently from the other entries. The lazily built shared table can also be initialised concurrently when several threads call it at once. It should hold clean values and be built only once.

getMap builds the prefix map lazily with a plain null check on a static field, then fills it with puts. Two threads entering together can both see null. Each may then create and fill a map, or one may hand back a map the other is still filling, so a caller could miss entries. Making getMap synchronized is the smallest fix, and the same approach is going into CarTypeHelp.getTypes, so the two lazy holders stay consistent. An eager static initialiser would also work, but it would mean reshaping the whole block of puts. The lookups are cheap, so the lock cost doesn't matter.

The 蒙M value has a full-width space plus an ordinary space after the hyphen, unlike every other entry. I'll write it as "内蒙古-阿拉善盟". Callers still receive the live map, so mutation by callers stays possible.

A test should check that 蒙M maps to exactly "内蒙古-阿拉善盟". It should ideally also check that concurrent first calls all get the same map instance.